When a game turns on Facebook (the `hasFacebook` manifest meta-data), the Facebook session should follow the `Main` activity group's lifecycle. A completed sign-in result that reaches the group should update the session. When the group saves its instance state, the session should be saved with it. That way a signed-in session is not lost when Android recreates the group.

`Main` hosts the game's activities; `getCurrentActivity()` hands back the `Application` child. The Facebook lifecycle handling probably is not driven from the group's own `onActivityResult` and `onSaveInstanceState`. That needs a look before I change anything. If it isn't, a sign-in result delivered to `Main` goes nowhere, and the session is missing from the group's saved bundle. I want `Main` to own the Facebook helper only when the `hasFacebook` meta-data is true, and to forward those callbacks to it. That seems better than leaving it to each child activity, because Android delivers results and state saving to the group, not to the children.

The test enables Facebook through `TestGame.metaData()` before the activity starts. It builds and sets up `Main`, then feeds it a result with request code `0xface`, `RESULT_OK` and a null intent. It then asserts that the saved bundle holds `true` under "com.facebook.UiLifecycleHelper.session". The null intent matters: the forwarding must not assume the result carries data. When the flag is off, nothing Facebook-related should be created. I'll also fix the Javadoc on `TestGame.metaData()`, which says it sets a value. In fact it returns the manifest's application meta-data bundle for callers to change.